The expression evaluator is partway through a consolidation. Some nodes still resolve against the old EvaluationContext and read numeric indexes through Result.getIndex(), while the rest of the tree has moved to the unified Context2 and the Result accessors. ValueAssignment needs to follow the same contract, so that assignments into arrays, lists and JSON arrays compile and behave like the other migrated nodes.

ValueAssignment.resolve currently takes a Request and an EvaluationContext. It evaluates the right-hand property expression and the value expression, then branches on the target's kind. For an Object[] it indexes by property.getIndex().intValue(), for a List it calls set, and for a JSONArray it calls put. For an Object[] it returns the value result directly, while the List and JSONArray branches return it only when a counter has the right parity; for an unsupported target it logs through context.getTag(). Sibling nodes such as LogicalAndExpression and ConditionalInterceptor now override resolve(Request, Context2). This class has to match, or its override no longer lines up with the base class.

The change is mechanical. I switch the parameter type to Context2 and read the index through asNumber(), the numeric accessor on Result, in place of getIndex(). I am assuming Context2 still provides getTag() for the log path, since ErrorLogFunction calls it on a Context2. I leave the counter arithmetic and branch structure alone so the control flow stays exactly as it is. It still needs a check that asNumber() behaves like getIndex() when the property is non-numeric or null. A test should assign by index into each of the three target kinds and confirm the element is stored and the value result is returned. It should also confirm that an unsupported target is logged rather than thrown.